In XuanShangActivity, the popup helpers have misleading names. getPopupWindow builds and shows a popup but returns nothing, and SetgetPopupWindow is an awkward name for configuring it. RewardActivity has the same pair. Rename them in both activities so the names match what the methods do and read the same way, with no change in behaviour.

At present the item click handler in XuanShangActivity collects name, age, remark, time, phone, state, price, status and imageList, then calls getPopupWindow. That method inflates the view, wires up its listeners, passes the view and window to SetgetPopupWindow to set up the translucent ColorDrawable background (0xb0000000) so taps outside consume the event, and then calls showAtLocation at Gravity.BOTTOM. A "get" prefix suggests a getter, and "Setget" is unclear. I'll rename them to showPopupWindow and setPopupWindow, since one displays the popup and the other sets it up.

Both methods are private, so only the call sites in this class need updating: the call from the click listener and the call inside the show method. RewardActivity has the same duplicated pair and should get the same names so the two activities stay consistent. Other private identifiers across the project are also being tidied in the same pass. Signatures and bodies stay the same, so behaviour doesn't change. A compile check, plus tapping a list item and confirming the popup still appears and dismisses when tapped outside, covers it.